When the surface video encoder fails to start (for example, the device refuses HEVC and progress 3343 is posted), the encoder thread keeps running against a broken codec. Stopping and restarting after falling back to H.264 should then give a working AVC encoder instead of failing.

Right now, when configure or start throws inside the creation block, SurfaceVideoEncoder logs the error and posts ProgressEvent 3343. It never clears `codec`, though, so the field still points at the half-built, refused codec. Meanwhile the encoder thread keeps looping through encodeFrame, which reaches the EGL setup and codec calls on that dead object. That probably throws on the encoder thread, or leaves state that gets in the way when PushManager's 3343 handler sets codecType to 0 and the encoder is stopped and started again. My fix is to release the codec in the catch and set it to null, since a later start builds a fresh one anyway. Then encodeFrame, when it sees a null codec, sleeps for 1 ms and returns, the same idle wait as an empty queue, until stop() ends the thread. I prefer this to throwing or exiting the thread, because it keeps the normal stop path intact.

A test should register an HEVC shadow encoder that throws in onConfigured and an AVC one that accepts. It should wait for 3343, let the thread run briefly, then stop, set codecType to 0 and start again. It should assert that `codec` becomes non-null, that the configured mimes were hevc followed by avc, and that no uncaught exceptions were recorded.